On Android 10 and newer, the watermark camera screen never opens the camera. It only shows a denial toast and stays open. Taking a photo should need nothing beyond the camera permission, so the feature works again on current devices.

Right now initCamera calls checkPermission, and that asks AndPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA together. getPhotoCamera runs only if all three are granted. Otherwise a toast appears and the activity stays put. On Android 10+ the storage permissions are never granted to this app, so the whole request counts as denied and the camera never launches. The photo doesn't need shared storage anyway. It goes into filesDir and the camera app gets at it through the FileProvider URI.

I could branch on SDK version and keep storage for older releases. But no release writes outside the app's own files, so I'll just drop both storage permissions and request CAMERA alone. I'll also update the initCamera comment. The manifest's storage declarations probably deserve a separate look. A Robolectric test should grant only location and camera, deny storage, and check that the capture intent fires and the photo reaches mBlock.